The layout containers (flexbox and grid) cannot hold ordinary controls yet. The base control class throws away what they need: the control's identifier, its minimum and maximum sizes, and its anchoring options. It also never tells its container when its size or visibility changes, and its frame, background colour and state cannot be adapted by a container. EcranVersSource and SourceVersEcran do nothing for a bound control. Any control, and a table column's cell control, should be able to sit in such a container, be sized by it, and sync with its bound file item.

Today WDChamp extends WDObjet and implements only Champ. Several setters take their data and drop it. setQuid is empty. setTailleMin, setTailleMax and setAncrageInitial are empty too. creerVue returns null. setCadreExterieur only stores the frame, so a frame set after the view exists never shows. setEtat changes the view directly, and the frame and colour are painted inline in the view set-up. A container has nothing to read and nothing to override. The reworked FlexBoxContainer now extends WDChamp and ChildManager walks WDChamp children, so the base class has to supply all of this.

My plan is to make WDChamp a ChildComponent and have it implement AnchorableChamp. I keep the identifier, the size limits and the anchor options in fields. Both maxima default to Integer.MAX_VALUE so an unset limit does not clamp anything. The initial-size setter also records baseWidth and baseHeight. That is the designed size that anchoring adds to, and it is what getAnchorRefWidth and getAnchorRefHeight return. The preferred size defaults to this designed size through measureContentWidth and measureContentHeight, which subclasses can refine. I could have put all of this in a separate base class only for containers' children. But any control can land in a flexbox, and FlexBoxContainer itself needs the same hooks, so it belongs here.

Containers need to hook in. I pull the frame and colour painting out into appliquerCadreExterieur and appliquerCouleur, and the state into applyState. FlexBoxContainer can then paint the frame on its container view and skip the colour. setCadreExterieur calls the frame hook when the view already exists. getCompPrincipal returns the view once made, and creerVue defaults to it, so a control that builds its view early just gives it back. A single ChampHost listener is told of visibility changes, size changes and preferred-size changes. A second constructor takes a column WDChamp as parent, for the cell controls of a table column.

Sizing needs care to avoid feedback loops. setTailleChamp returns false and tells nobody when the size is unchanged. Otherwise it updates the layout params in pixels through UnitUtils, using the DP display unit, and then notifies the host. ancrer reads the option bits from the interface: 4 for width and 8 for height. It converts the pixel change back to design units and adds it to the designed size. A dimension whose bit is clear keeps its current value. wrapSizeToContent resizes to the measured content and then also reports the preferred-size change. destroy detaches the view from its parent before releasing, so a removed child leaves no orphan view behind.

For EcranVersSource and SourceVersEcran I add screenToSource and sourceToScreen. They act only when both liaisonFichier and liaisonRubrique are set. The source must be empty, meaning any file, or match the bound file ignoring case. The item is found through WDAPIHF with its case- and accent-insensitive lookups. The other files must follow. FlexBoxContainer drops the old BaseChamp, CadreDefinition and ColorSpec types for WDChamp and the a_2 frame and colour types. ChildManager relies on getQUID. Any other subclass that overrides setEtat or its own painting probably needs a look.

Tests should pin these down. The min and max sizes come back as set, with MAX_VALUE when unset. Resizing to the same size returns false and fires no host callback. ancrer with only bit 4 set changes only the width, relative to the designed size. setVisible reaches the host. A frame set after the view exists is applied at once. A stored quid lets ChildManager.getChildById find the control. screenToSource for another file's name leaves the item untouched, while an empty source writes the value.